The venue job tests tap buttons and date fields on the approve and reschedule screens without checking that a user could actually reach them. A control that is hidden, squeezed off the screen or covered still gets clicked, and the test passes. The reschedule test also never checks that the start date's field shows the day that was picked. The tests should fail when a date field, the time fields, Submit or Close cannot be seen and tapped on the screen, which scrolls. They should also fail when the start date's field does not show the picked date.

Right now the approve test calls performClick directly on selectStartDate and btnSubmitVBMAction. The reschedule test does the same with btnSubmitVBMAction, and its pick helper fills the date and time fields. performClick runs the click listener whatever the view's visibility, size or place in the layout. So a field that is GONE, zero-sized, or pushed below a screen that cannot scroll still passes. The tests cover the logic behind the clicks but not whether a user can tap anything. The reschedule screen carries two dates, two times, a remark and two buttons, so it is the most likely to run out of room.

The other job tests are moving to a shared CoreJobsTest.showsForTap helper that returns the view, so the click can be chained onto it. I'll use that here and not write a local visibility check. That keeps one definition of "tappable" across the suites, and the tests stay readable with wrapped clicks. On the approve screen I wrap the two clicks the test already makes. On the reschedule screen I check all six controls up front, before anything is clicked: selectStartDate, selectVBMEndDate, selectVBMStartTime, selectVBMEndTime, btnSubmitVBMAction and btnCloseVBMAction. The comment notes that the screen scrolls. I should still check that showsForTap treats a view inside a scroll container as reachable and doesn't demand it be on screen already, or the longer screen will fail for the wrong reason.

The second gap is the displayed value. After the picks, I assert that the first child of the selectStartDate ViewGroup is a TextView reading the day in dd-MM-yyyy. The submit check already formats the same day as yyyy-MM-dd, so this covers what the user sees, not only what is sent. The child-index lookup assumes the field's layout keeps its text as the first child. That is fragile, but I'll accept it for now.

These test edits go with the screens' layout and code changes in other files. I need to confirm the reschedule layout really scrolls and that Close stays in place. Then the test should show that every control can be reached before any action and that the picked start date appears in the field.